The LwM2M client builder has two problems. First, parseObject throws a NullPointerException when given object text that splits into nothing. It should treat that input as having no lines and just return. Second, the file writes out fully qualified names inline: java.util.Iterator, the integer hashtable, the base instance handler and Leshan's resource-instance node. This makes the enabler, read, execute and destroy code hard to read next to the rest of the class, which uses plain imported names. Clean both up without changing behaviour for normal input.

parseObject passes the object description to StringUtils.split with a newline separator. It then loops over lines.length with no check. I haven't confirmed what split returns for null or empty input, and that still needs a look. The reported NullPointerException, though, points to split returning null in at least some cases. The loop then dereferences a null array before it reads a single line. That is why the guard belongs at the loop and not deeper in the body.

I have two options for the guard. One is an early return when lines is null. The other is to put the null check in the for condition itself, as lines != null && i < lines.length. The condition form keeps the method in one shape: with no lines, the loop runs zero times and the method falls through to whatever follows, exactly as an empty array would. An early return would skip that trailing code, and I don't want to change what happens after the loop. I could also change StringUtils.split to return an empty array. That would touch a shared utility whose other callers may depend on its current result, so I'll keep the fix local.

The second part is mechanical. Several loops declare java.util.Iterator inline: in the factory setup, in the resource handler wiring, in the multi-instance read path, in execute, and in the destroy/release loop. The instance factory builds a com.galsatia.lwm2m.client.object.Lwm2mIntegerHashtable and calls com.galsatia.lwm2m.client.handler.BaseLwm2mObjectInstanceHandler.getObjectInstanceId by full path. The read path casts to org.eclipse.leshan.core.node.LwM2mResourceInstance. I'll import Iterator, Lwm2mIntegerHashtable, BaseLwm2mObjectInstanceHandler and LwM2mResourceInstance, then use the short names everywhere. The file already imports from those packages, including the handler interfaces, Lwm2mContext and ResourceModel from the same client packages, and LwM2mResource and LwM2mSingleResource from Leshan's node package. So the new imports follow the existing pattern.

Before adding those imports I need to check for collisions. Iterator must not clash with any other Iterator type used in this class, and no other LwM2mResourceInstance or BaseLwm2mObjectInstanceHandler should be in scope. The existing imports show java.util.Enumeration, Hashtable, Map and List, and nothing else named Iterator. The cleanup is purely syntactic, so the bytecode should be identical. The raw, non-generic Iterator usage also stays as it is. That matters because the code appears to target an older Java dialect: it uses javax.microedition.io.Connector, anonymous classes and explicit casts. I'm not introducing generics or enhanced-for here.

The edge cases that matter are on the parsing side. If split returns null, the loop now skips, and the method continues as if there were no content. Input consisting only of blank lines still reaches the existing length-zero continue. Normal multi-line definitions behave as before. The id fallback in the factory is unchanged: HandlerEnabler gets the requested id when one is given, and otherwise the id computed from the already-used set.

A test should call parseObject with input that makes split return null, for example null or empty, whichever the utility maps to null. It should assert that no exception is thrown and that no models are registered. A second case should parse an ordinary object definition and confirm the registered model matches what it was before. For the import cleanup, compiling and running the existing read, execute and destroy tests is enough.